The home-to-post flow test checks that a new post carries the area (aoiId) from the phone's location, but it says nothing about the nearby-places row that the send screen shows under the location. That leaves the place picker untested. A regression could hide the suggestions, reorder them, lose the "More places" entry, or drop the picked place from the post, and no test would catch it. The flow test should also cover that the nearby places appear, that the user can pick one, and that the published post carries that place's id and name.

Right now the test fakes a GPS fix and answers mtop.lanlan.lbs.getAoiInfo with a West Lake area. It then opens home, uploads a picture and launches the send screen in MODE_POST. It types "Sunset", taps fse_sure and checks newPostWithScore for the content, the aoiId B0001 and the picture URL. The send screen probably also asks mtop.lanlan.lbs.listPoi for places near the phone and fills isel_poi_recyclerview with them. The test never answers that request, so the list stays unexercised and the post's poi fields are never checked.

I'll add a canned listPoi reply next to the getAoiInfo one, before home opens. It holds two entries, P1 "Boat pier" and P2 "Tea house", with hasNextPage false. The list loads asynchronously, so on the send screen I wait until the adapter holds more than one item. Then I compare the rendered names with rowTexts against isep_poi_name. I expect the two places in server order followed by a trailing "More places" entry. I'm assuming that label is a fixed item the screen appends; I still need to confirm the exact string in resources. Comparing the text in each row, not just the item count, pins both the order and the extra entry.

Next I click the name view of row 1 so the pick goes through the same path a user takes. If the click listener is on the row rather than the name, I'll have to adjust. After the post is sent I assert that poiId is "P2" and poiName is "Tea house", alongside the existing aoiId check. Choosing the second place rather than the first matters, because it catches an index off by one and a default that silently takes the top entry. The existing assertions stay unchanged. No production code changes.